After a V2RunActivity is closed with the back key, its views stay reachable. The framework's static tables still map each view to its parent and still keep the observers registered for it, so the whole activity leaks through them. When views are torn down, these static tables should drop every trace of them, and a test should prove it for a finished activity.

Teardown in ZFWView already removes a view's entry from mHashChildrenByParent. It leaves the view's key in mHashParentByView, and it leaves the entry in ZFW's static mObservers table, which is keyed by the host view. Both tables are static. Each retained ZFWView holds mZ, which points to the activity, so a closed activity can never be collected. The fix belongs in that same teardown step. Next to the children removal, I remove the view from mHashParentByView and drop its observers with a small protected static RemoveObservers(host) on ZFW that calls mObservers.remove. Removing the whole host entry is simpler than removing observers key by key, and it is correct, because the view is gone.

The existing back-key test checks isFinishing. I extend it with an explicit activity.finish(), since the back key calls finish only up to Android 11. The test then reads both static maps by reflection and asserts that no key is a ZFWView whose mZ is this activity. Filtering on mZ keeps the test independent of views that other activities may have left in the maps. Whether finish actually reaches this teardown still needs a look.